In the palette view, every category except the configured default one opens collapsed when the user has no stored preference. The "_General" category should also open expanded by default, while all other categories stay collapsed until the user changes them, and stored choices must still be respected.

Today the preference under "<page name>.<category>" is read with getBoolean and a default of false, and that value is treated as "expanded". The default expanded category is then special-cased only while no value is stored, so a stored false still keeps it collapsed. With that model, adding "_General" would mean a second positive exception. I would rather flip the meaning: the stored boolean says whether the category is collapsed. Then the false default means open, and the special case runs the other way. Only when nothing is stored, and the category is neither UiStrings2.defaultExpandedCategory nor "_General", does the following branch force the collapsed state. The local variable keeps the name catExpanded for now, even though it now holds the collapsed flag, which is worth keeping in mind when reading it.

Flipping the meaning only works if the code that writes this preference on expand and collapse also stores the collapsed state. I still need to check that writer, and the branch that follows the condition, so both agree. Preferences saved under the old meaning would read inverted, so a user's earlier choices may flip once. A test should pin down four cases with an empty store: "_General" opens expanded, the default category opens expanded, any other category opens collapsed, and a stored value is honoured for each of them.